The code that creates a new ZIP archive and the code that adds files to an existing archive each carry their own copy of the same loop. That loop computes the total byte and file counts, then writes each source (a folder with all its files) under its own name while tracking progress. Because it lives in two places, any fix to how sources are written or how progress is counted has to be made twice and can drift. Both paths should share one implementation and keep their current behaviour and progress reporting.

Right now both `createZip` and `addFilesToZip` start by computing `total` from `countBytes(sources)` and `filesTotal` from `countFiles(sources)`, and they set `done` and `filesDone` to zero. Inside the try block, after `zos.setLevel(level)`, each one loops over the sources. The loop calls `addToZip(zos, src, src.getParent(), done, total, filesDone, filesTotal, listener)`, stores the returned byte count in `done` and increments `filesDone`. The two copies match line for line. In `addFilesToZip`, the counters are declared before the temp file and the `written` set are set up, but they are only used in that loop.

I'll move the counters and the loop into one private helper that takes the `ZipOutputStream`, the source list and the listener, and call it from both places right where the loops are today. I considered having `addFilesToZip` build on `createZip`, but that doesn't fit. `createZip` opens its own stream on `dest` and fires `onComplete`. The add path writes to a `.tmp` file, tracks `written` names through its own stream setup, and then copies the old entries into that same stream. So the shared piece is the part that works on an already-open stream. Only the counting and the loop move inside the helper. The stream setup, the level setting and the completion message stay with each caller.

The order of work changes a little. Counting now happens after the output stream is opened instead of before, so `dest` or the tmp file exists by then. If counting throws, the partly created file is left behind. For `addFilesToZip` the old entries are still copied after the new sources, so that ordering is unchanged. A test should check that a freshly created archive and an archive with added files both hold each source under its parent-relative name. It should also check that the listener gets progress values running up to the totals, and that existing entries in an updated archive survive.